The comment list adapter loads avatars through an unclearly named class, com.a.a.i_2, and logs caught exceptions through com.google.a.a.a.a.a.a_2. Nobody can tell what these calls do, and they tie the code to opaque classes. The adapter should load images and report errors through readable, standard APIs, matching the other adapters being cleaned up the same way, and its behaviour must not change.

Today CommentAdapter2 does two things through calls I can't read. It loads each comment's avatar_small URL into holder.avatar with i_2.c(context).a(url).a(view). It also passes caught exceptions to a_2.a(e) in two places: the rating try/catch around actionListener.rateGame(..., "2"), and the NumberFormatException catch around Integer.valueOf(stars). The chain's shape is with/load/into, so I'll write it as Glide.with(context).load(headerUrl).into(holder.avatar). For errors I'll call e.printStackTrace(), which I expect is the same logging. Once both are gone, the a_2 import goes too. I'm doing it this way rather than adding a wrapper so the code reads the same as CommunityPostAdapter, RelatedGameAdapter and CommentAdapter, which get the same replacement.

Control flow must stay exactly as it is. The praise event is still logged after the catch, even when rating throws. When the stars string is not numeric, rateStar keeps whatever value it had before the parse, and setRateSize is still called with it. I still need to check that the Glide dependency is declared in the build, and that passing this context to Glide.with is fine. A test should pin three things: the avatar URL reaches holder.avatar, a bad stars value doesn't crash the bind, and a failing rateGame still logs the praise event.